The banner adapters in the special banner view are meant to show a fixed set of pages with no wrap-around from last to first. Their opt-out does not line up with any looping hook on the shared roll pager adapter, so it has no effect. The fixed banners should stop cleanly at their ends.

Each of the three inner adapters in SpecialBannerView overrides isLoopEnabled() with @Override and returns false. The shared RollPagerAdapter probably has no method by that name, so the annotation points at nothing the pager consults. Either the build breaks or the "no loop" intent is ignored. I am giving RollPagerAdapter a single overridable canLoop() that defaults to true and documenting it as the wrap-around switch. Then I rename the three overrides to canLoop(), still returning false. I am keeping the per-adapter override instead of adding a flag on the view. The adapter is the thing that knows whether its page set is fixed, and any other subclass keeps looping without changes.

Where the roll pager reads this value still needs a check, so that a false result actually stops wrapping. A search for any leftover isLoopEnabled reference is also needed. Alongside this, LifeBannerView calls an unclear c(this) on the view pager. That call should become a proper addOnPageChangeListener(this). A test should check that a plain RollPagerAdapter subclass reports canLoop() as true and each special banner adapter reports false. It should also check that swiping past the last special page does not return to the first.